The presenter for the new mPOS request screen names its methods after unrelated UI actions. The call that loads provinces is called hideLoading, the one that loads IBANs is called showError, closeScreen loads Enamad organizations, and the three setTvDate methods load cities, device features and addresses. Its contract gives the same misleading names. On top of that, the top-level device list goes to showDeviceFeats and the child list goes to showDeviceTypes, which is the wrong way round. Each call should be named for what it loads, and each list should reach the view method that matches it, so the screen can be read and changed safely.

Right now every public method on this presenter does the same thing. It builds a request from RepositoryBaseInfo.getMembershipId() and sometimes an id, sends it to the view on success, and on any failure calls showFailure with a Runnable that calls the same method again with the same arguments. The names say nothing of this. setTvDateFrom fetches cities, showLoading3 fetches filter values, hideLoading fetches provinces with the fixed code "IR", clearForm fetches platforms, resetViews fetches Enamad statuses, showPosFields fetches the top-level property list, closeScreen fetches organizations, showError fetches IBANs, setTvDateTo fetches child properties, setTvDateDeadLine fetches addresses, showMessage fetches regions and showNewTerminalResult submits the request. The comment on closeScreen already has to say that nothing in it closes the screen.

I am renaming each one after what it loads: loadCities, loadFilterValues, loadProvinces, loadPlatforms, loadEnamadStatuses, loadDeviceTypes, loadEnamadOrganizations, loadIbans, loadDeviceFeatures, loadAddresses, loadRegions, plus sendRequest for the submission. Each retry Runnable calls its own method, so the rename has to reach every one of them, four per method. If a single old call is left behind, the build fails rather than retrying the wrong request, so the compiler checks my work. The contract interface, RequestNewMPosView, gets the same names and clearer parameter names such as provincePk, cityPk, termPropertyPk and cardAcqId. It is unclear why the presenter contract carries a "View" name and extends Presenter, but I am leaving that alone. The activity that calls these methods has to be updated as well, and I still need to find every call site there.

The one change in behaviour is the device lists. The top-level property list with no parent id is really the list of device types, and the child list loaded for a chosen entry holds the features. Today they go to showDeviceFeats and showDeviceTypes the other way round. I could leave the routing as it is and only rename. But loadDeviceTypes feeding showDeviceFeats would keep the confusion alive under the new names. So I am swapping the targets: loadDeviceTypes calls showDeviceTypes and loadDeviceFeatures calls showDeviceFeats. Before I do, I need to check how the activity builds its two pickers in those view methods. If it has been quietly working around the swap, it has to be corrected in the same step, or the pickers will fill from the wrong source.

Some things stay as they are. loadDeviceFeatures still calls Integer.parseInt on its id before any task exists, so a null or non-numeric id throws with no failure dialog, and a retry reuses the same string. loadRegions still takes an int, so it has no parsing step. loadAddresses keeps the id-first argument order. loadFilterValues, loadIbans and sendRequest still turn the loading indicator on and turn it off on every failure path. Several comments still refer to old names such as setTvDateTo and showPosFields. The note inside the child-list callback describes the old routing, and the closeScreen remark no longer fits. These comments need a look afterwards so they match the code.

Unrelated edits come along in the same change. WalletPresenterImpl declares its IBAN list as ArrayList instead of List. There are also new presenters for the intro and support screens. None of them touch this class.

A test should check that each renamed method sends its own request and that the retry Runnable from every failure path, including the error-message path, calls the same method again with the same id or request and shop id. It should check that loadDeviceTypes delivers to showDeviceTypes and loadDeviceFeatures to showDeviceFeats. It should also check that loadDeviceFeatures with a non-numeric id throws before showFailure is ever reached.